The in-app web screens misbehave with some pages. A link whose `func_name=` is not followed by a later `&` crashes the screen while the URL is parsed. A `goto://` link that no installed app can open also crashes it. One failed image or script covers a working page with the network-error view. The toolbar button runs whatever `func_name` text the URL carries. User info is saved from any page that calls the bridge, not only the app's own pages. These screens should stay up, show errors only when the page itself fails, and act only on input they expect.

In this fragment the URL parser finds `func_name=` and cuts up to `url.lastIndexOf("&")`. When there is no `&`, or the last one comes before `func_name=`, the end index is below the start and `substring` throws. The toolbar button then builds `"javascript:" + jsFuncName` and loads it unchecked. The `goto://` branch calls `startActivity` on a bare `ACTION_VIEW` intent, which throws `ActivityNotFoundException` when nothing handles the data. `onReceivedError` sets the net-error view for every failed request, including subresources. `JsBridge.getUserInfoJs` saves whatever string it receives, whatever page is loaded.

For parsing, the smallest fix is to keep the existing index logic and fall back to the end of the URL when the `&` is missing or comes earlier. That keeps current behaviour for well-formed links. For the button, I want to load only plain no-argument calls such as `name()` or `obj.name()`. So I'll match `jsFuncName` against a pattern of word characters, dots and `$` followed by `()`, and do nothing otherwise. I considered escaping the text instead, but the site only ever sends simple function names, so ignoring anything else is simpler.

For the bridge, I need to know which host is showing. I'll add a `volatile String pageHost` field, set in a new `onPageStarted` override from `Uri.parse(url).getHost()`. It is volatile because `@JavascriptInterface` methods run on a different thread from the WebView callbacks. `getUserInfoJs` then saves only when the host of `GoldenApplication.HOST` equals `pageHost`. For `goto://`, I'll add `CATEGORY_BROWSABLE` so only activities meant to open from links match, and catch `ActivityNotFoundException`. The error handler will check `request.isForMainFrame()` before showing the error view.

The `web://` branch also calls `webview.loadUrl` with the app headers and then sets `procd = false`. That tells the WebView to load the original `web://` URL as well. I'll drop that assignment so the flag keeps its earlier value, which probably marks the URL as handled; I should check where `procd` is set. The same patterns exist in `BrowserActivity`, `NavigationFragment` and `FragmentWeb2`, so each gets the same treatment. In `NavigationFragment` and `FragmentWeb2`, the `web://` branch will return or set true explicitly, while `BrowserActivity` drops its assignment as here. `FragmentWeb2` also loads `https://` links the same way it loads `http://` ones. Any other screen with this `shouldOverrideUrlLoading` copy still needs a look.

Edge cases: a URL with `func_name=` as the last parameter, or with `&` only before it, now yields the rest of the string. An empty `jsFuncName` fails the pattern, so the button does nothing. A `pageHost` of null, from a URL with no host, never equals the app host. Tests should cover both parse shapes and the function-name filter, including a name with arguments and a dotted name. They should also check that user info is saved only after a page from the app host has started loading. A failed subresource should not show the error view, while a failed main frame should. A `goto://` link with no handler should leave the screen running.